The product list adapter misbehaves in several small ways. Tapping plus or minus on a row whose quantity text is empty or not a number crashes the app. When a row is scrolled off and its view reused, the add button can stay hidden, so the new row cannot be added. A screen exactly 450 dp wide gets the full layout, though every width below 700 dp should get the small one. The adapter also opens a fresh database helper for every view holder it creates. These should be fixed so the list is stable and consistent on every screen size.

Right now `onCreateViewHolder` builds a new `ProgressDialog`, `Dialog`, `DbHandler` and `SessionManager` every time the RecyclerView asks for a holder. It stores each one in an adapter field, so the last one wins. The click listeners read `dbHandler` and `database` from those fields, so only the newest helper is ever used. The earlier helpers, each with a writable database already opened, are simply dropped. The database helper is the costly one, so I create it only when `dbHandler` is still null. Later holders reuse that one helper and its database. The dialogs and session manager are cheap, so they can stay as they are. I could move the helper into the constructor instead, but the null check keeps the change in one place and keeps the field behaviour the comment already describes. The comment needs updating so it says the helper is the exception.

The width check has two branches that both inflate `product_all_item_list_small`: `dpWidth < 450`, and `dpWidth < 700 && dpWidth > 450`. A width of exactly 450 matches neither, so it falls through to the full layout. That is plainly a gap, not a choice. Changing the second test to `>= 450` closes it. I could merge the two branches into a single `< 700` test, but I keep the shape so the two branches can still differ later. Width 700 and above still gets the full layout.

On bind, `qty_layout` is set to GONE so a recycled view does not keep its old row's state. Nothing resets `add_qty_button`, though. If a view was reused after its add button was hidden, probably when the quantity controls were shown, the new row comes up with no add button. Setting it back to VISIBLE next to the `qty_layout` reset makes each bind start from the same state.

Both quantity listeners call `Integer.parseInt` on `OL_qty`'s text without any guard, so empty or garbage text throws `NumberFormatException`. I treat bad text as zero. Plus then gives 1. Minus gives -1, which lands in the existing below-one branch that keeps the quantity from dropping below one, so I don't add a separate rule for it. I catch the exception around the parse rather than checking the text first, because `parseInt` already decides what counts as an integer. That also covers a number too large for an int.

Tests should check several things. A 450 dp width gets the small layout and 700 dp gets the full one. A rebound holder shows the add button and hides `qty_layout`. Plus on empty text sets the quantity to 1 with no crash. Minus on empty or non-numeric text goes through the below-one path. Creating several view holders leaves a single `DbHandler` in place.